Operation kinds are passed around as bare integers such as 102 for update, and they are also compared as bare integers elsewhere, for example in installer logging and touchpoint completion checks. The codes should be referred to by name so readers know what each one means and so constructors and comparisons cannot drift apart.

UpdateOperation's two constructors, one taking an IUInstance and one taking a ResourceInstance, pass the literal 102 to ChangeManagementOperation as the operation kind. The comment next to it admits the value is "passed unchanged", and it points to VerifyOperation's 105 as if that explained anything. Other code checks getOperation() against that same literal, so 102 means update only by convention. I want both constructors to pass the named SoftwareLifeCycle.OPERATION_UPDATE constant. The sibling operations each need the same treatment with their own names: create 100, initial config 101, migrate 103, undo 104, verify 105, configure 106, repair 107, delete 108, install 109.

The value must stay exactly 102. Anything that stores or compares operation codes depends on the numbers not changing, and here only the spelling changes. The callers in ManageIUInstaller and TouchPointTask that compare against 102 and 100 should move to the same constants, because a constructor and a comparison that disagree would silently break the update-specific paths. The leftover comment about 102 should also be reworded to point at the constant. A test should confirm that getOperation() on a new UpdateOperation still returns 102 and equals OPERATION_UPDATE for both constructors.